On the device settings screen, saving a siren's per-mode sensor triggers reloads the modes list before the save has finished. The list can then show the old trigger states. It should reload only after the save's result arrives, so the saved states are what users see.

Right now the handler that applies the chosen trigger states builds `triggerStates`, calls `saveSirenTriggers(triggerStates)`, and then calls `refreshDeviceData()` straight away. The save's result comes back later as a `SirenTriggersEvent` to `onSirenTriggersSave`. The reload can therefore race the save and fetch modes with the old triggers. The existing comment even admits the list can be stale until the save finishes. The fix is to drop the immediate refresh and call `refreshDeviceData()` inside `onSirenTriggersSave`, once the result has arrived.

I refresh after the error dialog and regardless of whether there is a message. On failure, reloading shows the server's real state rather than the user's unsaved toggles, which seems right. A test should open the triggers screen through the home activity, turn a sensor off in Night, save, and then await the modes-list event that follows the save. It should assert the sensor stays off in that reload.